The download list misbehaves in several ways. After the list is replaced, stale key-to-row entries from the previous list survive, so progress updates can land on the wrong row. A newly added download can be recorded at the wrong row index. For task types 7 and 8 the progress bar shows a byte-based figure instead of the task's real percentage. And if an item's stored JSON cannot be read for its icon, the whole row bind throws. Rows should track their correct entries, show accurate progress, and fall back to a generic icon rather than crashing.

The adapter keeps mPositions, a map from entity key to row index. setNewInstance fills it from the new list but never empties it first, so keys from the old list remain and point at indices that may not exist or now hold other items. I'll clear the map before refilling, but only after the null-list early return, so a null list still leaves the map as it was. addDownloadEntity records the new index as mPositions.size, which is only correct if the map is clean and every key is distinct. A duplicate url or a leftover entry breaks it. Since addData appends, the right index is simply data.size - 1, which doesn't depend on the map's state at all.

In the progress binding, the bar is set again after updateSpeed and is computed from currentProgress * 100 / fileSize. For task types 7 and 8 that doesn't give the right figure, so for those types I'll use entity.percent directly. Other types keep the byte calculation, and a fileSize of 0 still yields 0.

For the cover icon, the fallback parse of item.str into AlbumBean runs inside the catch block. If it throws too, the exception escapes convert. I'll wrap that parse in its own try and treat failure as a null albumBean. The existing getFileIcon(FilesUtil.getFileType(albumBean?.fileName)) call already accepts null, though I still need to check how getFileType handles a null name.

Tests should cover several cases. Replacing the list with a shorter one must leave no old keys in mPositions. Adding an entity whose url is already present must map it to the last row. A type 7 entity must show percent no matter what its byte counts are. And binding an item with malformed str must not throw.